The read-checking operations on the contract component bean (the plain read check and the locking "for update" variant) run their select but ignore the result. If the row has been deleted, they silently succeed. They should report a missing entity as a NoSuchEntityException, so that callers see the entity is gone rather than carrying on as if it were present.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind the key parameter (or set it to a DECIMAL null) and call executeQuery(connection, preparedStatement). They discard the ResultSet. The Javadoc on the for-update method even says the result is not read. So the check confirms only that the SQL ran, not that the row exists. A read check against a deleted row passes, and the missing row surfaces later, if it surfaces at all. The fix is to call next() on the returned result set in both methods. When it returns false, I throw through the existing createResourceException helper, wrapping a new NoSuchEntityException. That keeps the exception type consistent with the SQLException path in the same catch block.

I don't need to read any columns: the presence of a row is all the check needs. The existing finally block presumably still closes the statement, so that part stays as it is. Wrapping the key in setNull when it is absent means a null key will now also fail with NoSuchEntityException, which seems right. I'll update the Javadoc on the for-update method to describe the new behaviour. Tests should pin down three cases for both methods: an existing row passes, a deleted row throws a ResourceException wrapping NoSuchEntityException, and SQL errors still come through as before.